Printing reports is unreliable when the print system does not ask for pages strictly in order, starting at zero, exactly once each. Pages can come out with the wrong rows, or with rows skipped or repeated, and the "PAGE n of m" footer and the end-of-job check can drift. Each call to print should draw the page it was asked for, whatever order the calls arrive in. This matters in the statistics dialog and in the other report printers that share the same pattern.

Right now Document.print keeps its own counter. thisPage starts out behind the first page, and it only goes up by one when the page argument is greater than lastPage. So repeated calls for the same index redraw the same rows, which is the intent. But the counter assumes the page indices rise by exactly one each time. If the print system jumps ahead, or restarts from 0 in a second pass, thisPage falls out of step with page. Then the row slice, the page number in the footer and the thisPage >= pageCount test all go wrong. The Book already passes the correct zero-based index, so the simplest fix is to set thisPage = page on every call. Repeat calls still give the same page, and any order now works too.

I am keeping lastPage assigned so nothing else that reads it breaks, although it probably no longer matters. The comments that describe the counter need new wording, including the one at book.append. The same pattern appears in several other print classes, so they get the same change. A test should call print with indices 0, 0, 1, 0, 2 and check that each call draws the rows for that index. It should also check that an index of pageCount or higher returns NO_SUCH_PAGE, and that zero rows gives NO_SUCH_PAGE on the very first call.